After an alert is deleted, its push notification stays in the notification shade. The same stale notification is left behind when an alert is reset or updated. Tapping it leads to an alert that no longer exists or has changed. When an alert goes away or changes, its notification should go too.

Three alert states call backgroundNotificationService.saveNotification with the literal "pushNotification" first and the alert id second: SCCancelAlertNotificationState on the reset path, SCUpdateAlertDetailsInDatabaseState after the row is written, and SCCancelAlertNotificationsState on the delete path. The two Cancel state names say this step should cancel the alert's notification. The notification still shows after deletion, so the helper probably expects the alert id first and the tag second, and the reversed arguments never match the posted notification. I'll confirm the signature before relying on that.

I'll swap the arguments at all three call sites rather than change the helper's parameter order, because other callers may depend on it; that still needs a look. The name saveNotification is unclear for what these states use it for, but I'll keep it. I'll correct the doc comments that say "records" or "saves" so they say "cancels".

The test should create an alert and wait for it to reach the server. It should then leave the app and deliver a push for that alertID through SCFirebaseMessagingListenerService, and assert that a notification is active. Finally it deletes the alert from its edit screen and asserts that the server list empties and no notifications remain.